In the slide detail screen, the cover tap handler uses placeholder local names. The page list passed to the image viewer is called `temps`, and the cover view found in the swipe-sync callback is called `view1`. Neither name says what it holds, which makes the handler harder to read and review. These locals need descriptive names, with behaviour left exactly as it is.

When `ivCover` is tapped, the handler builds a list from every `ResPPT` in `mAdapter.getData()`. Each entry is the conversion URL as-is if it starts with "http", or otherwise `UpdateManager.ResUrl` plus "/" plus the URL. That list goes to `asImageViewer` along with the tapped position. In `onSrcViewUpdate`, the row is looked up by position, its `ivCover` child is found, and if both exist the popup's source view is updated. The logic is fine. The names are the problem: `temps` is really the page URL list, and `view1` is the cover view inside the row. I'll rename them to `pageUrls` and `coverView`.

This is a rename only. URL building, the null checks and the calls to the popup all stay the same. The inner `view` still hides the outer lambda parameter `view`. Renaming that is tempting, but the null check and the `findViewById` call read clearly enough as they are, so I'll leave it to keep this small. Each name is used only inside its own block, so updating every use there is enough. A related cleanup in the settings screen renames `sdf1` to `sdf` in the same way. There's no new behaviour to test. A quick manual check that tapping a cover opens the viewer at the right page, and that swiping still follows the list, covers it.